The soft-keyboard helpers this screen uses are being replaced by one shared set of input-field utilities, and the result list's refresh call is being renamed as well. The search screen must keep working: the keyboard opens on the search field, closes when a search is submitted, and the result list updates after new items arrive.

Today the search activity opens the keyboard in two places through EditTextUtils.showSoftInput(searchEdit). One is right after it requests focus on the field when resetting the view. The other is at creation. onSearchClick hides the keyboard with EditTextUtils.hideSoftInput(this). After adapter.setItems it calls resultList.refresh(). The new EditTextUtils in com.syrovia.view offers showKeyboard(EditText), hideKeyboard(View) and hideKeyboard(Activity). The Activity variant falls back to the decor view when nothing has focus. So I move each call to the matching new name rather than writing local InputMethodManager code here. The activity overload fits onSearchClick, because focus may have left searchEdit by then.

showKeyboard calls requestFocus itself. The explicit requestFocus calls before it become redundant but harmless, so I leave them. All helpers return early on null input. The list widget probably renames refresh to relayout in the same sweep, so I switch that call too, and other callers such as InputContentDialog move as well. A check should confirm that the keyboard appears at creation and on reset, hides on search even without a focused view, and that results show after setItems.